Serializing PgwEvl strips every occurrence of "null" from the whole output line, not only from unset fields. A real value that contains those letters gets corrupted in the generated mock file. Unset fields should become empty columns, and set values should come through exactly as given.

Today toString builds a format string of 19 "%s|" placeholders plus a final "%s\n", then calls String.format with the twenty fields. String.format prints a null argument as the text "null", so the code afterwards runs s.replace("null", "") over the whole line. That turns unset fields into empty columns, as in "85|x||...". But the replace cannot tell a null argument from those four letters inside a real value such as inputFileName, so it silently damages data. The fix has to act on each argument before formatting, not on the formatted text.

I'll put the twenty fields through Stream.of, map each null to "", and pass toArray() as the varargs. This keeps the placeholder loop and the argument order untouched. Writing twenty separate null checks would be noisier and easier to get wrong. The other record classes use the same whole-line replace, so they get the same treatment. A test should check two things: a value containing "null" survives unchanged, and an all-null record gives 19 bare pipes and a newline.